The unit classes no longer agree on the argument names they pass to the shared spec types. The assist-character, assist-start and max-torque range constructors, the firmware spec and its file spec, the generation info, the Renesas spec and the update thresholds are each spelled differently per unit. Some old names also misdescribe their values: several timeouts are labelled as block sizes or write addresses. The EP800 unit should use the same vocabulary as the sibling units so it builds against the shared types. Every level, address, timeout and version value must stay exactly as it is.

The EP800 unit builds its per-mode assist-character ranges, its assist-start range and its max-torque ranges with arguments called min, max and default. Its firmware description uses a vocabulary of its own: unitFirmwareFile, renesasFirmwareFile and unitBootFirmwareFile at the top. Under them are deviceName, updateFilePattern and supportedUnit, though the boot file has no updateFilePattern. Each generation entry has compatibilityNo and lowestSupportedBootLoaderVersion. The Renesas block is a run of names like transitionAddressOfServiceMode and blockSizeOfServiceModePrm3. The threshold uses notLowestSupportedVersion, recommendVersion and notCompletedMinimumVersion. The sibling units I am aligning in the same pass, EP800 Crg, EP801 Crg and EP600 Crg, each use yet another set of names for the same constructors. So the shared types can match at most one of them, and probably none of the others compile.

The fix is to settle on one vocabulary and have every unit speak it. For the ranges that is from, to and defaultValue. For the firmware spec it is dcasFileSpec, renesasSpec and bootPatchSpec. A file spec gets baseFileName, downloadFileName and unitGenerationSpecs, and a generation entry gets substrateNo and bootloaderVersion. The Renesas spec gets fileSpec plus writeAddress, updateStateTimeout, startTimeout, writeAddressSetTimeout, checksumTimeout, waitAfterWrite, finishTimeout, resetTimeout and maxRetryCount. The threshold gets preset, updateConfirm and function. I am keeping named arguments, not dropping to positional ones. A wall of bare numbers like 6000, 6000, 4000 is exactly where a silent swap would slip in. Named arguments keep each value tied to its meaning. Changing nothing but the names here also keeps the behaviour identical.

The Renesas block needs the most care. I am mapping the old names onto the new ones slot by slot, keeping the value order intact. That order is 0xfc0000U, then 6000, 6000, 4000, 2000, 100, 21000, 6000 and 5. The values read sensibly under the new names: an address first, then millisecond-scale timeouts, a short wait of 100 after a write, and a retry count of 5. The old names, which called 100 a block size and 5 a start write address, were simply misleading. I still want to check the declared meaning of each Renesas parameter, so that no value lands on the wrong timeout.

Some arguments stay positional: the BootloaderVersion arguments 5, 0, 0 and 2, 1, 0, and the FirmwareVersion triples 4.0.0, 4.1.1 and 4.0.0. The sibling files pass BootloaderVersion by name, in differing orders (major, minor, subMinor, revision in one, major, minor, revision, subMinor in another). So I should confirm the declared parameter order still places these numbers where they were meant to go. The EP800 generation entries also omit seriesNo and unitNo, unlike the siblings. The doc comment says those are not reflected in this spec, so I leave that alone. The assist-start range still runs from LV1 up to oemDefaultLevel, with the OEM default preselected.

Beyond this file, the shared types must declare the new parameter names. Any other unit classes still on their own vocabulary need the same treatment in this pass, or the build breaks somewhere else. Callers that read these properties by name, such as firmware update code reading the Renesas timeouts or the thresholds, will probably need their property accesses updated too, which still needs a look.

A test should pin down the values, not the names. For the EP800 unit, it should check that the ECO, TRAIL and BOOST assist-character ranges keep their bounds and defaults in both places they are defined. It should check that the max-torque ranges are ECO LV1 to LV8 defaulting to LV2, TRAIL LV1 to LV10 defaulting to LV10, and BOOST LV3 to LV10 defaulting to LV10. It should read back the Renesas write address and each timeout, and check that the retry count is 5. It should also confirm the base file names DUEP800-D, DUEP800-M and UPDATE2I, and the three threshold versions.